The colour-lamp view model for the 8686 device talks to the network service and to RxJava through calls named Hb, tb, P1, O9, I6, r0 and b. Nobody can tell from these names which endpoint a method hits or what the chain does, and they do not line up with the descriptive names used elsewhere. The same problem runs through the sibling 8686 screens. I want every request in this view model to read as what it is (querying lamp settings, toggling a sub-lamp, saving a timer, changing colour mode, switching RGBW on or off) with exactly the same behaviour as today.

Each request method in this view model follows one shape. It calls a method on getNetworkService() with the device id or a parameter map plus getHttpRequestTag(). It passes the result through RxSchedulers.applyIoMainObservable() and then subscribes a NetworkObserver built from getBaseActivity(), a loading flag and sometimes the moving_room_device string. The trouble is the names. The service methods are called Hb, tb, P1, O9 and I6. The scheduler step is r0 and the subscribe step is b. None of them say what the call is for. They also do not look like the operator names RxJava uses for applying a transformer and subscribing, which are compose and subscribe. So whether this even resolves against the real types is something I need to check.

The sibling code shows the direction. Activity8686ViewModel, ColorSetAppointFragment and Device8686FeedSetAppointFragment are all moving their chains to compose and subscribe and to descriptive service names. ColorSetAppointFragment already saves a lamp timer through updateBlblLampSub. That tells me P1 here, which updateBlblLampSub in this class uses for the same map from createColorAppointMap, should call the same service method. For the rest I map by purpose. queryBlblLampEquipment uses queryLampEquipment. updateBlblSubLampIsOpen uses the service method of the same name. The map-based colour-mode change uses updateBlblLampRgbwType. The RGBW on/off toggle, which sends 1 or 0 with a fixed type of 4, uses updateHomepageIsOpen. Each of these names still needs a look against the service interface, to confirm the method exists there with the same parameter list and return type.

One detail I must keep straight is that resetAllColor and updateBlblLampRgbwType call the same endpoint today, both going through O9. Both must therefore go to updateBlblLampRgbwType. It would be easy to give resetAllColor a different-looking method because its map holds pattern and colourJson. That would change which endpoint it hits.

I am not going to add short aliases to the interface or wrap the chain in a helper. Aliases would keep the unreadable names alive. A helper would also change the shape of every call site, when the other screens use the plain compose-then-subscribe form. Matching that form keeps the 8686 classes consistent, and it keeps lifecycle binding (compose(bindUntilEvent(...)) in the fragments) in the same style.

Behaviour must not move. Every argument stays as it is: the device id, "1"/"0" for the sub-lamp, 1/0 and 4 for RGBW, and the same maps. Each NetworkObserver keeps its loading flag and message: false for the query, sub-lamp toggle, RGBW type, RGBW toggle and reset calls, and true for the timer update. The onSubscribe and onSuccess bodies stay as they are. Also, r0 and b may not be the only such names in this class. I should check the rest of the file, and the other 8686 files, for leftover single-letter calls.

A test should use a stubbed network service and check that each public method calls the intended service method exactly once, with the same arguments as before. It must confirm that resetAllColor and updateBlblLampRgbwType both reach updateBlblLampRgbwType, and that updateBlblLampRgbwIsOpen sends 1 or 0 with type 4. It should also check that the observer still receives results on the main scheduler, so the switch to compose keeps the threading.